The overlay shown while the main mesh router is switching cannot be properly driven from the topology screens that host it. They cannot cancel its timer cleanly, cannot read its step limit, and must null-check views that always exist. Those screens need to control the overlay directly and end the countdown when they leave.

Right now `MeshEnablingView` keeps its container and title as nullable `var`s, so every caller has to go through `?.` even though the views are probably always set when the view is built. The running state sits in `isRunning`, and the 120-step cap is a private `maxProgress`, so outside code cannot match it. Cancelling means reaching into `disposable` and disposing it by hand. I will make the views `lateinit`, named `container` and `tipsView`, and rename the flag to `enabling`. I will also expose the cap as `maxSteps`, still 120, and add a small `stop()` that disposes the timer. That way callers get one plain entry point instead of copying the null-safe dispose.

`lateinit` only holds if both constructors, for mode 0 and mode 1, assign these views before anything reads them. I still need to check that. Otherwise an early read throws instead of quietly doing nothing. `stop()` uses `disposable?.dispose()`, so calling it before any timer has started is harmless. It does not touch `enabling` or `counter`, so I need to check what callers expect of those after a stop. Every reference to the old names in other files has to be updated. A test should check three things: that after `stop()` the counter stops advancing, that `stop()` with no timer does not throw, and that `maxSteps` is 120.